The sign-up edit screens still derive from the coordinator's generic fragment base. They need to move to the view-model-aware fragment base that the coordinator library now provides, so that PendingPasswordFragment and its sibling editors host their view models consistently and build against the updated library.

PendingPasswordFragment extends CoordinatedFragment, typed on SignUpEditPresenter, PasswordEditViewModel and EditFormBindingBase. The other sign-up editors (RepeatEmailFragment, EmailEditFragment, EditPhoneFragment and the rest) are moving to CoordinatedViewModelFragment, some keeping their three type parameters and some switching the binding type. This fragment should follow, or it will be the one editor still on the old base. Its generic arguments stay as they are. The change is only the import and the superclass name, and the onAttach override, with its factory comment about building a fresh PasswordEditViewModel, stays in place.

I swap the base class rather than add an adapter layer, because the sibling files make the same one-for-one rename. Other files in the set also change bindings, injection delegates and setter calls. This file uses EditFormBindingBase and nothing is changing it, so I leave it alone. I still need to check that CoordinatedViewModelFragment calls onAttach and initialises the view model in the same order as before. A smoke test should open the pending-password screen and confirm the view model binds and the presenter is reached.